The main-screen test for the F3 player covers only half of what a preset does. It checks that each tab shows up and that a short tap on a preset tunes the transmitter. Nothing checks what a long press on a preset does. A long press should open the fine-tune screen. There, nudging the frequency up by 0.1 and confirming should retune the device and save the new value into that preset slot. If that flow breaks, users can no longer adjust their stored stations, and the suite would not notice. I'd like the existing test extended to cover it.

The test currently connects, builds F3MainActivity, and walks the ViewPager tabs. It taps a preset and waits until transmitter.frequency() equals the preset times 1000, rounded. Then it checks that tv_frequency shows the preset string. The long-press path on the same preset view is never exercised. That path goes into FMUpdateActivity, so the fine-tune screen and its write-back to preferences have no coverage at all. I'll append to this test instead of writing a new one. The device is already connected and a known preset is already in hand, so no setup has to be repeated. The method name will change to say that presets, plural behaviours, tune the device.

For the steps, I call performLongClick on the preset's layout view and pick up the launched activity with the existing next helper, asking for FMUpdateActivity. The +0.1 control, iv_fm_right, probably reacts to touch events rather than click listeners, since step buttons like this often repeat while held. So I dispatch a MotionEvent ACTION_DOWN and then ACTION_UP instead of calling performClick. That needs the MotionEvent import. A single down/up pair should give exactly one step, provided nothing repeats before the up arrives. That is worth confirming against the activity's handler. After the step I click fm_set_tv.

The expected value is the preset's kHz value plus 100, which is 0.1 MHz. Computing it from the same rounded integer avoids float drift. I await the transmitter reaching that value, because the write is asynchronous. Then I assert that PreferenceUtil's getPitch2 parses to the same value. That ties the stored preset to the slot that was long-pressed. I'm assuming here that pitch is the second preset slot; that needs checking against how the view is chosen earlier. If the preset sits at the top of the band, +0.1 might clamp, but the presets the test uses are probably well inside the range.